The background thread that writes the multi-pinyin table to letter.txt is hard to read because its variables carry generic, type-derived names such as paramPinyinUtil, arrayOfString, localFileOutputStream and localFileNotFoundException. Anyone reviewing the ordering rules, like truncating on open or setting the path only after the file is flushed and closed, has to translate those names first. I want the identifiers to say what the values are. Behaviour must stay exactly the same: the same file, the same GBK line encoding, the same error handling.

The constructor of LetterFileWriter stores a PinyinUtil and a Context. run() reads the multi_pinyin string array and opens letter.txt with mode 0, which is private and truncating. It writes each entry as a GBK-encoded line ending in "\n". When the index passes the end of the array, or the array is null, it flushes and closes the stream. Only then does it set MultiPinyinConfig.multiPinyinPath to the file under the package's files directory and return. A FileNotFoundException or IOException is printed and the path stays unset. The logic is fine; the only issue is naming. Prefixes like param and local, and names like arrayOfString, add noise and hide the roles.

My plan is a pure rename. The constructor parameters become util and ctx. The array becomes entries, the stream becomes out, and both exception variables become e, which is legal because each catch has its own scope. I am leaving the odd open-ended for loop, with its exit check inside the body, as it is. Restructuring it into try-with-resources or a plain loop would move the flush, close and path assignment and risk changing their order, and that ordering is exactly what the comments document. The fields pinyinUtil and context keep their names, so nothing outside the class needs to change. Callers pass arguments by position, so renaming parameters cannot affect them.

No new test is needed for a rename. An existing or simple check should still confirm that letter.txt holds one GBK line per array entry. It should also confirm that multiPinyinPath is set only after a successful write and stays unset when opening or writing fails.